The wiki page's search and "new" controls now sit in a form whose id prefix is `pesquisa` instead of `wikis`. This is part of reworking the page layout. The wiki tests still look for `wikis:nova`, `wikis:busca`, `wikis:dataInicial_input` and `wikis:buscar`, so they cannot find those elements and the wiki create and search scenarios break. The tests need to target the new ids so wiki creation and search stay covered.

In WikiTest, `criar` opens the Wikis area and clicks `wikis:nova` to start a new wiki. `buscaPorTextoEDataEMostraRecentesNaHome` types into `wikis:busca` and `wikis:dataInicial_input` and clicks `wikis:buscar`. The page markup is being restructured alongside the new LayoutTest, which covers top and left layout units, editing and restoring sizes, and menu highlighting. As part of that, the search and creation controls probably move into their own form with id `pesquisa`. HtmlUnit lookups by the old client ids would then fail.

I'm only changing the ids for the controls that moved: nova, busca, dataInicial_input and buscar, which now use the `pesquisa:` prefix. The results table stays as `wikis:lista`, and the test keeps reading hits from it. That assumes the list remains in a form with id `wikis`, and I still need to confirm that in the page. `form:projeto` in the creation form is unchanged. The assertions stay the same. A hit row reads "Zebra\tWiki Proj C". The far-future start date 01/01/2999 must filter the entry out. The home `recentes` block must still show it. Together they prove that text search and date search still reach the backing bean through the renamed form.